The ad adapters center their banner views with RelativeLayout.CENTER_IN_PARENT by passing a bare -1 as the rule's subject. The intent is unclear to readers and relies on a magic number. Centering should be stated explicitly with Android's own value, and the banner should look exactly as it does now.

In the Casee adapter, a RelativeLayout.LayoutParams sized to widthD by heightD is built for ulogoImageView. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the image view is then added to bannerLayout. The MillennialAdapter does the same thing with adlayoutParam for adView. For verb rules like CENTER_IN_PARENT, RelativeLayout reads the subject as true or false, and RelativeLayout.TRUE is the framework constant for "on". That constant is -1, so a literal -1 works but reads like a view id or a sentinel.

I'll swap the literal for RelativeLayout.TRUE in each adapter. Behavior should be identical, and the rule becomes self-documenting. A one-argument addRule overload would also work, but keeping the two-argument form with the named constant is the smallest edit. It also matches how the other adapters probably read. I still need to grep the remaining adapters for the same -1 pattern so they stay consistent. There's little to test beyond confirming the banner still renders centered.